The edit-profile screen builds every server address from a hard-coded QA host. This covers the profile data fetch, the contractor data save, the three image uploads, and the selfie, vaccination and alcohol licence file views. Other screens hard-code their own hosts in the same way. Pointing the app at a different server means hunting through each file and editing literal strings, which is easy to get wrong. The edit-profile screen should take its server address from the same single app-wide setting as the rest of the app, so switching environments is one edit.

Right now the edit-profile fragment writes the full QA host into each string literal. getuserProfileData posts to the UserProfileData endpoint and SaveContractorData to UpdateContractorData, both under the SWSServiceQA path. Three separate upload blocks each build the SaveUserImageDetails address by hand. The image dialogs pass Picasso full URLs under /Files/Selfie/, /Files/Vaccination/ and /Files/AlchoholLicense/. A PDF licence is opened with an ACTION_VIEW intent on a URL built the same way. That is nine copies of the same host in one file.

The problem is duplication, not logic. Each caller owns the host, so a move from QA to another server means changing every literal by hand. Missing one leaves a screen quietly talking to the old server. Login and the product event screen have the same pattern. They use different QA host names today, which suggests the addresses have already drifted apart.

My plan is to read the base address from one shared constant, AppConfig.SERVER_URL, and append only the path at each call site. Everything after the host stays as it is: /SWSServiceQA/api/Events/..., the /Files/... folders, and the appended USER_PHOTO_PATH, USER_VACCINATION_CERTIFICATE_PATH and USER_ALCHOOL_LICENSE_PATH values. I considered a per-file constant or a string resource. A per-file constant keeps the host scattered across files. A shared Java constant is what the other screens are moving to, and it concatenates cleanly in the AsyncHttpClient calls, the Picasso loads and Uri.parse. I am not building a full URL helper yet. The service path prefixes still differ between screens (SWSServiceQA here, ServiceQA and AppServiceQA elsewhere), and folding them in belongs to a separate decision.

Edge cases. Every suffix now begins with "/", so the base value must not end with a slash or the requests get a double slash. The screens previously used different host names, but they will now all share one base. I still need to confirm that one server answers for /SWSServiceQA, /ServiceQA, /AppServiceQA and /Files. The path segments still contain "QA", so moving to production may need more than changing the base. I will leave the request bodies, headers, the Authorization handling and the pdf/image branch on filenametype[1] exactly as they are.

Beyond this file, the constant has to exist in the shared config class in the app's package, and every screen that hard-codes a host should switch to it. That covers LoginActivity's token, device and sign-up calls, ProductEventFragment's tech sheet and product data calls, and the new document list. After that, a search for any remaining literal http host in the sources should come up empty. The three image-upload blocks are near copies, and collapsing them is tempting, but it is out of scope here.

For tests, the main thing to pin down is that each built address equals the base plus the exact path. That means the profile data, contractor update and image save endpoints, plus the three file folders with a sample stored path appended. It is also worth a check that the base has no trailing slash. A quick manual pass helps too: load the profile, open each image dialog, open a PDF licence and upload a picture against the configured server.